The simulated annealing optimizer in SA1 handles worsening moves the wrong way round. When the temperature is high it never accepts a worse timetable, and when it is cold it accepts one most of the time. Raising the cooling rate should make the search greedier, but it does the opposite. The acceptance of worse moves should follow the computed probability, so that annealing converges and its parameters mean what they say.

Right now both acceptance checks in SA1 keep a worsening move only when h>0 and ProbTest > prob. That means a worse move is kept with chance 1 − prob. The existing comment says so itself: with prob 0.0625 the move is kept about 94% of the time. In round 0, where prob is set to 1, no worse move is ever kept. This is the Metropolis rule backwards, so cooling makes the search wander more instead of less. The fix is to flip the comparison to ProbTest < prob in both places. Then a worse move is kept with chance prob, and in round 0 it is always kept. I also need to rewrite the comment so it stops describing the inverted behaviour.

Both blocks have to change together, otherwise one loop stays inverted. A test should pin down the behaviour when the search is cold. With an initial temperature of 1 and a huge cooling rate, worse moves after round 0 should effectively never be accepted. On the school fixture the run should then end at zero penalty. The test should also confirm the optimized output files are still complete. Bayes probably drives SA with varied cooling rates, so its results are likely to shift too and deserve a check.